The site-jobs instrumented test suite has no coverage of construction acceptance. A manager can open a site under construction, pick an acceptance stage such as 水电验收 (plumbing and electrical), fill in the date, judge each inspection option as qualified or unqualified with photos and remarks, and submit an unqualified result. Nothing checks that this flow works end to end or that the backend records the check and raises an acceptance problem. I want a test that walks the whole flow as a user would and verifies both the screens and the stored records.

The existing tests in SiteJobsTest drive real activities with helpers from JobTestBase: next, click, await, toast, ok, waitFor, pickInAlbum, records. The helper clickAround(Activity, text, id) finds a view by text under the activity's decor view, then climbs parents until it reaches the given id and clicks that. For acceptance, the stage list sits in a fragment inside the ViewPager of ConsItemActivity. Searching the whole decor view for "水电验收" could hit a view in another page, or one that is not the row I want. So I split the helper. The activity version will delegate to a new clickAround(View root, text, id), and I can pass the third fragment's root view, reached through the CroshePageFragmentAdapter's fragment list. This is simpler than adding a fragment-aware lookup, and the current callers keep working.

For setup I create a site, take it, and post finishedConstructSite with workState 0 so the site counts as under construction. I open it via ll_item2 and switch the pager to index 2. I idle before searching, because the fragment's view has to exist first.

On AcceptanceListActivity the add button ll_right probably appears only after the list has loaded and the permissions are known. So I wait for it to become visible rather than clicking right away. BuildAcceptanceActivity should show the stage name and "2项". Confirming with no date must give the toast "请选择验收日期", which pins that validation down. Then I pick a date with ok() and confirm.

AcceptanceProjectActivity walks the options in turn. I check that "1、强弱电分离" is present, mark it qualified, and press next. The second option lives in row 1 of the CrosheRecyclerView's underlying RecyclerView. getChildAt(1) depends on that row being laid out. It probably is after the first row's next, but it is an edge case worth keeping in mind. On that row I mark it unqualified, open the album, and pick a fixture picture. The upload is asynchronous, so I wait until flexbox_img has one child. Then I set the remark and press that row's next. Submitting through ll_right leads to AcceptanceComplateActivity, which should show 1 qualified and 1 unqualified.

Clicking btn_unqualified should finish both the project and the build screens. I wait on isFinishing for both, not a fixed delay.

The backend assertions are the core of the test. The checkInfo record must read 不合格. The second option's result must keep the remark under the key "remake", which is the backend's spelling. An inspectProblem must also be raised with type 验收问题 and name 水管打压, so the second option is presumably the pipe pressure test. Finally, back on the list, the new acceptance row opens AcceptanceDetailActivity, and that screen must show "备注：接头渗水". This proves the remark round-trips to the detail view. The new imports cover the adapter, the recycler view, and the four acceptance activities along with BuildAcceptanceActivity.